The standings screen's view model has an @Inject constructor, taking the Application, a LeagueRepository and FantasySharedPref, but Hilt does not supply it as a view model. Screens that request it through the standard view model lookup probably fail. The standings screen should get a properly injected, lifecycle-scoped instance like the other screens.

StandingsViewModel declares an @Inject constructor taking the Application, a LeagueRepository and FantasySharedPref. It extends RefreshableViewModel and carries no class-level Hilt marker. Without that marker, Hilt generates no view model factory binding for it. An @AndroidEntryPoint fragment or activity asking for it through the default factory probably cannot build it, because that factory has no way to supply those constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That lets Hilt's view model factory create it and scope it to the owner's lifecycle. I prefer this over a hand-written ViewModelProvider.Factory, because the constructor injection already exists.

Other things still need a look. The hosting screen should be an @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate or the hilt navigation helpers, not construct it directly. The LeagueRepository and FantasySharedPref bindings must be reachable from the ViewModel component, which probably means they are installed in the singleton component. A test should confirm that the standings screen gets a non-null StandingsViewModel whose repository is injected, and that the same instance survives a configuration change.